The event handler no longer builds against the reworked storage, configuration, sampling, result and challenge APIs it depends on. Several of those are now Java classes with different member names, generics and call conventions. The handler needs to compile against them again and keep its current behaviour. That behaviour covers:
- which events are sampled and which are dropped,
- when stored events are removed,
- how log requests are assembled, and
- when a proof-of-work challenge is fetched.

This matters because the handler is the path every event takes to the backend. A build break here stops all reporting.

The handler currently takes its event store as an HfRegistry. It reads the general config through `ConfigManager[...]` and decides whether to report an event by matching a SamplingPolicy against NeverPolicy, AlwaysPolicy, TimedPolicy, SamplePolicy and OncePolicy. For the time-based and once-only cases it looks up the last report with `reportStore.find`. On a successful send it calls `eventStore.remove` and records the report. It also builds log params with named arguments on `LogParamsBuilder.toLogParams`, and it fetches HashCash challenges with `challengeApi.fetch`. All of those names have moved. The store contract is now EventRegistry, typed on `OrbuEvent<EventPayload>`, which matches the handler's cached event type. Config is reached through `ConfigManager.instance`. The policies are Never, Always, Timed, Sample and Once. The report lookup is `getSent`, deletion is `delete`, and the challenge call is `handle`.

Most of the work is mechanical renaming, but a few spots are not plain renames because the targets are Java now. LogParamsBuilder is a Java class that exposes an INSTANCE field. Kotlin cannot use named arguments on a Java method, so I call `LogParamsBuilder.INSTANCE.toLogParams` positionally with data, eventType, result, headers and logId. The Java parameters are records, hash, appInfos, customInfos and logId, and the types line up: a list, a string, then two maps. I still want to confirm that passing the event type as `hash`, the proof as `appInfos` and the headers as `customInfos` matches what the builder does with them. Custom entries are added after app entries, so on a key clash the header value would win over a proof value.

TTPResult.Success is a generic Java class from Kotlin's point of view. A bare `is TTPResult.Success` check no longer compiles, so both places that test for success need `is TTPResult.Success<*>`. The type argument is never used, so the star projection loses nothing.

The sampling `when` needs more care. Once was previously matched as a value (`SamplingPolicy.OncePolicy ->`). Now it is a Java class, so I match it with `is` like the others, since there is probably no single shared instance to compare against. Because SamplingPolicy is a Java class, the compiler cannot treat the five cases as exhaustive, so the expression needs an `else`. I could throw there, but that would crash event processing on an unexpected policy subtype. Returning false drops the event quietly, the same as Never, which is the least surprising outcome for a sampling decision. I'll leave a comment saying why the branch exists.

The Timed rule itself stays as it is. An event is reported when its kind has no previous report, or when the last report's time plus the duration is strictly less than the event's time. So with a last report at 1000 and a duration of 500, an event at 1500 is skipped and one at 1501 goes out. Sample still picks `SecureRandom().nextInt(size) == 0`. Once reports only when `getSent` returns null. Failure handling in the send path is untouched: throttling, rate-limit and unauthorized errors keep events stored and other failures remove them. Challenge resolution still runs only in HashCash mode and still yields an empty map when the returned challenge type is None.

Tests should pin down:
- the Timed boundary at exactly the duration and one past it;
- Once with and without a prior sent record;
- Never, Always and the else branch all behaving as expected;
- a successful send deleting each event by id through `delete` and storing a report for it;
- the sampled-payload path stripping data and removing the event;
- HashCash mode calling `handle` while other modes add no proof fields;
- the params passed to `logSender.send` carrying the event type, proof, headers and logId in the expected slots.